When the till app asks Android for a runtime permission while running under the Robolectric host, nothing answers. The host prints the request as something "outside the app" and drops it. The activity never learns whether it was granted, so any flow that depends on the permission stalls. On a real device the system dialog would appear and the user would tap Allow. The host should act the same way: grant what the app asks for, report the grant the way Android does, and print a line saying the user allowed those permissions, so the run can go on.

When an activity starts another activity, the host's handler runs through a few cases. One case is the card payment app. For that case the host computes an answer and delivers it with shadowOf(parent.controller.get()).receiveResult, passing RESULT_OK or RESULT_CANCELED. Any intent the host doesn't recognise falls through and gets printed as "(outside the app: …)". A runtime permission request is an intent too. It carries PackageManager.ACTION_REQUEST_PERMISSIONS and sits behind requestPermissions, so it lands in that fallthrough. onRequestPermissionsResult is never called, and the app is left waiting.

I'll add a case next to the card payment one. It needs a parent activity and an action equal to ACTION_REQUEST_PERMISSIONS. From the intent it reads the permission names in EXTRA_REQUEST_PERMISSIONS_NAMES and builds a results array of the same length, every entry PERMISSION_GRANTED. Two things have to happen. First, shadowOf(app).grantPermissions(names) records the grant, so that later checkSelfPermission calls see it. Second, a result intent goes back through receiveResult with RESULT_OK, carrying the names and results extras that Android's Activity code unpacks into onRequestPermissionsResult. I could have granted the permissions up front, the way write-settings is already handled. That would skip the request path the app really takes, and a real user goes through that path. Answering the request itself exercises the app's callback handling. The branch returns once it is done, just as the card case does. One edge case is a request that arrives with no names extra. It probably doesn't happen, since Android always sets that extra, so I won't guard against it.

The header comment gets a line saying the host allows the permissions the app asks for, as a user would. The code also needs imports for PackageManager and Arrays. A test should cover an activity that requests a permission. It should pin down three things: the callback fires with every entry granted, checkSelfPermission reports the permission as granted afterwards, and the output contains "(the user allows …)" and no longer the "outside the app" line.